On the BLE stereo-pair selection screen, the data binding is wired to the wrong members. The Next button does not reach the fragment's real next handler, and the group key comes from an image path instead of a real group key. Both should behave correctly.

The binding's click path takes the fragment from `this.fragment`. When it is non-null, it calls `onNextClick()`. That probably does not match the member the fragment uses to advance from this screen. The fragment's `onClickNext2()` looks like the right target. Separately, when bit mask 192 of `dirtyFlags2` is set and a view model exists, `groupKey` is filled from `viewModel.getImagePath()`. That yields an image path, not a key that identifies the stereo group. I want to point both at the right members: `onClickNext2()` on the fragment and `buildGroupKey()` on the view model. Other bindings in the project are being aligned with their actual accessors in the same way, so I am only changing the call targets here, not the binding logic.

The existing guards stay as they are. With a null fragment the click still does nothing, and with a null view model or clean flags `groupKey` stays null. I should still check that `buildGroupKey()` has no side effects, since the binding may call it on every rebind. A test should check three things: a Next click calls the fragment's handler exactly once, `groupKey` equals what the view model builds, and both null cases still behave as no-ops.